The checkout API interface declares its three checkout calls as returning `w_2` from `fi1`. That name says nothing about what the type is, and the interface comment repeats it. These calls should plainly return Retrofit's `Response`, matching the shared network helpers that consume them, so readers and callers can tell what they are working with.

Today `CheckoutApi` imports `fi1.w_2`. The two checkout calls whose bodies are `CheckoutResponse`, including `updateCheckout`, return `w_2<CheckoutResponse>`, and the pay call returns `w_2<PayCheckoutResponse>`. The options and fulfilment lookups already return their bodies directly, and I leave them alone. The KDoc says "w_2-wrapped", so it has to change with the types, or it will describe something that no longer exists. I'm not touching the parameter-order note on the pay call.

These results flow into helpers such as `executeAndLogHttpCall`, `executeWithAnalytics` and `unwrapBody`, which now take `retrofit2.Response<T>`. The interface, its implementations and every caller therefore have to move to `Response` together, or the code won't compile. A type alias from `w_2` to `Response` would be less churn, but it would keep the unclear name alive, so I'm replacing it outright.

Some code elsewhere still calls members like `g()` and `a()` on the response. Whether those resolve on `Response` needs a separate look.

A test should pin down two things. The checkout implementations must return a `Response` that `executeWithAnalytics` unwraps into the body on success. A failing response must still surface as an error.